A comment in CollectionActivity's bitmap scaling code runs past the usual line width. It is the worked example of a 1200x800 source scaled to 900x600. It should be rewrapped so the source stays readable and passes line-length checks. The code itself should not change.

The scaling block in CollectionActivity reads the bitmap's width and height and computes heightRatio as height over width. It then sets newWidth to BitmapUtils.dip2pix(CollectionActivity.this, 300) and newHeight to that value times heightRatio, so the aspect ratio is kept. Above it, a two-line comment works through an example: a 1200x800 source, with dip2pix returning 900, gives a heightRatio of 0.667, a 900x600 result, and a scale of 0.75 on both axes. The first line of that comment is too long once indentation is counted.

The fix only moves the line break. "0.667, a" moves down to join the second line, so the first line ends at "heightRatio". The wording and numbers stay exactly as they are, since the arithmetic is already right (900/1200 = 0.75, and 800 × 0.75 = 600). No executable code changes, so behaviour is identical and no test is needed. A build or a style check would confirm it.